The size-formatting method in FileUtils works, but it is hard to read. Its branches use numbered locals (result1 to result4), and each one stores into a shared fileSizeString before returning it. The same numbered-naming habit appears in other classes, such as the weekly list adapter. Clean up the naming so the code reads plainly and is easier to maintain. The formatted strings users see must not change.

Right now the method divides down through kilobytes, megabytes, gigabytes and terabytes. The KB, MB and GB branches build a BigDecimal from Double.toString of the current value. The comment explains why: rounding then acts on the shortest decimal form. The last branch builds a BigDecimal directly from teraByte. Every branch rounds to two places with ROUND_HALF_UP, appends the unit and returns. Each branch uses its own numbered variable and assigns to fileSizeString only to return it on the next line. The numbers carry no meaning, and the extra assignment adds noise. Since every branch returns right away, I can give each the same local name, rounded, and return the expression directly. Each block has its own scope, so reusing the name is legal.

I am keeping this a pure readability change. The constructor each branch uses, the rounding mode and the suffixes all stay as they are. That includes the TB branch's direct double constructor, which differs from the others but is outside this cleanup. fileSizeString is probably declared above this section, so I still need to check whether an earlier branch uses it. If nothing else reads it, the declaration can go too. The adapter gets the same treatment: ViewHolder2 becomes ViewHolder, context2 becomes context, getView's parameters become position, convertView and parent, and date1 becomes a descriptive name. A test should pin the exact output string for one input in each of the KB, MB, GB and TB branches, so any drift in rounding or suffix shows up.